The nested mapper types on the `AnalyticPropertyDetails` and `ContentFeedItemBonusMetadataDetails` fragments are being shortened to the name `Mapper`. `RateStatus` still refers to the old long names (`AnalyticPropertyDetailsMapper` and `ContentFeedItemBonusMetadataDetailsMapper`) in its fragment mappers, so it will not compile against the renamed fragments. Please update `RateStatus` so every place that builds one of these fragment mappers uses the new name. Parsing of analytic and bonus-metadata fragments must behave exactly as before. This matters because the rename is applied across the whole generated model, and any file left behind breaks the build.

`RateStatus` holds several fragment-wrapper mappers. There is `AnalyticFragmentsMapper`, `MetadataFragmentsMapper`, `Metadata1FragmentsMapper` through `Metadata4FragmentsMapper`, `MetadataAfterActivationFragmentsMapper` and `NextBonusMetadataAfterActivationFragmentsMapper`. Each one declares a single `__typename` fragment field in `FIELDS`. Each also keeps a final instance field holding the fragment's own nested mapper, so the fragment mapper is created once per wrapper and reused on every `map` call. The analytic wrapper holds an `AnalyticPropertyDetails.AnalyticPropertyDetailsMapper`. The seven metadata wrappers each hold a `ContentFeedItemBonusMetadataDetails.ContentFeedItemBonusMetadataDetailsMapper`.

The need comes from the fragment classes themselves. Their nested mapper is being renamed to plain `Mapper`, and other consumers are moving over at the same time. `UrlActionDetails`, `ContentFeedItemInlineOfferDetails`, `ContentFeedItemHTMLText`, `InlineCtaFeedItem` and several others now write `AnalyticPropertyDetails.Mapper`. Once the old nested names are gone, every reference in `RateStatus` to the long names fails to resolve. The fix here is to point each declaration and each constructor call at `AnalyticPropertyDetails.Mapper` and `ContentFeedItemBonusMetadataDetails.Mapper`. The declared type and the `new` expression have to change together.

I could instead keep the old names alive as thin subclasses or aliases inside the fragment classes, so that `RateStatus` needs no edits. I don't want that. The other consumers are already switching to the short name, and two names for one mapper would invite drift. Importing the nested type and writing a bare `Mapper` is also not a good option. `RateStatus` refers to more than one fragment's `Mapper`, and some of its own nested mappers are also called `Mapper` elsewhere in the model. A bare name would be ambiguous or would shadow. Qualifying by the outer fragment class keeps each reference unambiguous.

What stays untouched matters as much as what changes. I keep the field names `analyticPropertyDetailsMapper` and `metadataDetailsMapper` as they are. That way the `map(ResponseReader)` bodies that use them need no edits, and the `FIELDS` arrays stay identical. The field still has the same type the reader callbacks expect, because only the nested class's name moves; its fragment type does not. I should still open each `map` body to confirm nothing else in it spells out the old nested type name, such as a local variable or a cast.

Not every fragment follows the `Mapper` convention. In the same sweep, `BorderStyleDetails` is referenced through `BorderStyleMapper` and `UrlActionButtonDetails` through `UrlActionButtonMapper`. So I must not rewrite blindly to `.Mapper`. In `RateStatus` I only touch the two fragments whose mapper is actually named `Mapper`. I also need to search the file for any remaining occurrence of either long name outside these eight wrappers, for example in a field mapper that reads the analytic list directly. A whole-project search for the two old names should come back empty before I'm done.

For verification, the first bar is that the project compiles with the old nested names gone. Beyond that, a mapping test should feed `RateStatus` a response that carries both an analytic fragment and each of the bonus-metadata variants, including the metadata-after-activation and next-bonus paths. The test should assert that the parsed fragments match what was produced before. That confirms the renamed mappers are wired into the right wrappers and that nothing shifted in how `__typename` fragments are read.